When a plot tool such as the factor-of-safety plot is opened from the run bar, the host's plot of the restored state is not shown in the tool's own view. The model view stays on screen instead. The tool's view should be visible while the tool is open, and the model view should come back once the tool is cleared. Otherwise the user is looking at the wrong pane.

At present, ToolHolderPane saves the previous pane with Manager.getViewPane() every time a non-null tool is set. It then calls Manager.setViewPane on the tool's pane. That call probably changes which pane the manager treats as current, but it does not swap what the holder actually displays, so VFPane keeps showing. Saving on every tool set has a second fault: switching from one tool directly to another would record the first tool's pane as the one to restore. My plan is to record this.vp only when no tool was active before, and to use the holder's own setViewPane both for showing the tool's pane and for restoring the saved one. I still need to check that setViewPane swaps the visible component in the layout. I also need to check that skipping Manager.setViewPane doesn't break callers that rely on Manager.getViewPane() during the tool's life.

In the existing fos run test, I'll wait until VFPane3's display list contains 710f, using PlotJobsTest.drawn, which has to become public. Then I'll assert that VFPane3.pTop is showing and VFPane.pTop is not. After setTool(null), the assertion flips: VFPane is showing again and VFPane3 is not.